The learned air-conditioner test in the learned-remote test class starts CommonAirControl by hand. It takes the main screen, builds an intent with the gateway's hostid and the item id, and launches it, with a note that no grid tile routes to that screen yet. The other tests in the class open their screen through the class's shared helper, so this one test stands apart. Activities started during a test are also never torn down afterwards, which risks leaking state into the next test. The test should reach the air-conditioner screen the same way the other tests reach theirs, and each test should leave the app cleaned up when it finishes.

Today learnedAirConditionerButtons logs in through mainOf, builds an Intent for CommonAirControl carrying "hostid" and "Selector_Control", and calls AppDriver.start on it. The comment above that code says GridAdapter routes no tile to this screen yet. The class already has an open() helper that the other tests use to get to their activity. I expect the grid can now route an "aircommon" item to CommonAirControl, so the workaround can go. That probably depends on a change elsewhere, and I still need to confirm it. With the test calling open(), the hand-built intent, the start import and the Intent import are all unused.

The setup has its own gap. fresh() resets CLOUD and re-adds the user and gateway, but nothing closes the activities a test opens. They can stay alive into the next test and leave stale screens, dialogs or toasts behind, which untilToast or dialog() might then pick up. I'm adding an @After method, end(), that calls AppDriver.end(). RemoteTest gets the same teardown, so both classes finish each test the same way. Putting one cleanup call in AppDriver is better than having each test close its own activities, because a test that fails partway through still gets cleaned up.

The test itself should show that opening the learned aircommon item through the normal path lands on a screen that has airStudyGridView. Pressing the first button should still bring up the naming dialog where "Sleep" is typed. If open() ends up on a different activity, the findViewById cast or the grid lookup will fail, so the test exercises the routing without any extra assertion.